Several of our Swing GUI tests, including the repository explorer test, the Domain Editor test and the Tiger dialog test, each carry their own copy of the same helpers: a test-only licence class, code that runs something on the event thread, a recursive component search, and window waiting and button clicking. The explorer test even borrows dialog waiting and clicking from the DCD import fixture. The copies have drifted apart in small ways. I want one shared set of GUI test helpers and one shared test licence used by all these tests, so a fix lands once and every test behaves the same.

Today RepositoryExplorerTest holds a nested TestLicense that implements ILicense. It also has a private onEdt that wraps a Callable in a FutureTask, posts it with EventQueue.invokeLater and blocks on get(). And it has two find overloads that walk a Container recursively, looking inside a JMenu's menu components as well. To wait for the association dialog and press OK, the test calls DcdFixture.waitForDialog and DcdFixture.click. That ties an explorer test to a fixture from the dcdimport package just for generic window handling. DomainEditorTest and TigerDialogTest keep their own copies of the licence class, window disposal and clicking. The Tiger copy returns different user, host and expiry strings from the other two.

The cause is plain duplication. Each test grew its own helpers, and the explorer test reached sideways into DcdFixture when it needed something the others had. I am moving all of this into one class, com.valmeren.GuiTest, with all, text, find, waitForWindow, click, settle, onEdt and disposeWindows. The licence stub goes to com.valmeren.services.licensing.TestLicense. Promoting DcdFixture into the shared place is the tempting alternative, since the explorer test already uses it. But DcdFixture belongs to one feature's fixture set, and a general helper should not live in a feature package. So the explorer test drops the private onEdt and both find overloads, imports find and onEdt statically, and calls GuiTest.waitForWindow and GuiTest.click for the dialog.

I am keeping only the three-argument find and passing null at the call sites. That is m_frame for JTree and JTable, and m_tree for the JTextField in the rename test. One overload is enough, and the explicit null makes it clear that no text filter applies.

The shared find behaves a little differently, and I have to check that for each caller. The old one read the text by casting the match to AbstractButton, so a text match on any other type would have thrown ClassCastException. The shared one goes through text(), which handles buttons and labels and returns null for anything else. The shared search also includes the root itself, because all() adds root first. The old one looked only at descendants. For this test neither difference matters: the frame is not a JTree or JTable, and the tree is not a JTextField. The search order stays depth-first preorder, so the first match found does not change. GuiTest.waitForWindow matches a showing Frame or Dialog by its exact title. It polls up to 300 times with 100 ms sleeps and throws an AssertionError if nothing appears. GuiTest.click posts doClick later on the event thread and then settles, so a modal dialog does not block the test. Whether DcdFixture.waitForDialog matched titles in exactly the same way still needs a look. The explorer test then keeps polling dialog.isShowing() itself, so any difference in timeout hardly matters there.

Other work goes with this. DomainEditorTest and TigerDialogTest switch to the shared helpers and the shared TestLicense. Because TigerDialogTest asserts that the About box shows "tester", the shared licence has to return "tester" as its user name. The Tiger test also changes from click(waitFor("OK")) to a text-based click("OK"). DcdFixture probably still has its own waitForDialog and click, and other callers may use them, so it needs a look to decide whether those should delegate or go away. The explorer test's imports of Container, EventQueue and FutureTask become unused and can be dropped.

There is no new behaviour to pin down with a new test. The check is that the existing GUI tests still pass unchanged under Xvfb: the explorer's rename through the tree editor, the association dialog opened and confirmed with OK, the Domain Editor flows and the Tiger About box.